The two callbacks used by LocationManager's best-transient-weather search are named LocationManagerFindBestTransientWeatherRecordClosure and ...Closure2. The names don't tell which one handles the home fallback and which handles the visited geo-locations search. That makes the code hard to read and easy to mix up. Rename them to describe their roles.

When the search finds no geo-location ids, it builds a request for the resolved home id. It hands that request to WeatherManager.cache.asyncRequestRecord with the first "Closure" wrapper. Otherwise it calls deepFindBestTransientWeatherRecord starting at ids.size - 1 with "Closure2". Both classes implement WeatherCacheRecord.Callback and just forward the record with an optional trace log. Their doc comments already say one passes through the home record and the other the record found among visited locations. Only the names hide this, and the "2" suffix gives no meaning at all.

I'm renaming them to LocationManagerHomeRecordCallback and LocationManagerVisitedSearchCallback. I'm also moving their files to match, and updating these two call sites. "Callback" fits the interface they implement better than "Closure". Behavior stays identical, with the same constructor argument and forwarding. Any other references to the old names still need a search so the build doesn't break. No new test logic is needed. The existing tests for the home fallback and the visited search should still pass unchanged.